In the horizontal book list, the status label sometimes shows the wrong colour. Once a row has shown a coloured status, such as green for an approved ("已审") book, a recycled row showing a different status keeps that colour. Any status outside the specially coloured cases should appear in the label's normal text colour.

In onBindViewHolder, HorizontalBookAdapter colours tvBookstatus through an if/else-if chain keyed on stateName. One branch sets color_008000 when the name contains "已审", and other branches handle other statuses. Nothing resets the colour when no branch matches. RecyclerView reuses ViewHolders, so a status that fits none of the cases inherits whatever colour the holder's view last had. That is the bug.

I'll add a final else branch that restores the default. I don't want to hard-code a colour resource that might not match the layout or theme. Instead I'll capture the TextView's original ColorStateList once, in the ViewHolder constructor right after ButterKnife.bind, and reapply it in the else branch. Keeping the whole ColorStateList rather than a single int keeps any state-dependent colours from the layout. A test should bind an approved row, then rebind the same holder with an unmatched or empty stateName, and check that the label has its original text colour again.